The singleton component does not compile, or cannot work, because its retained-component and service-component builder methods try to construct the builder types they return instead of the concrete builders. Both methods should hand back working builders, like every other component level does.

Right now `retainedComponentBuilder()` does `new ActivityRetainedComponentBuilder(this.singletonCImpl)`, and `serviceComponentBuilder()` does `new ServiceComponentBuilder(this.singletonCImpl)`. Those names are the methods' declared return types, which are probably the builder interfaces. Instantiating them is wrong. Every sibling method follows the same pattern: it returns a declared builder type but instantiates a concrete `...CBuilder` class. Examples are `ActivityCBuilder`, `FragmentCBuilder`, `ViewCBuilder` and `ViewModelCBuilder`. So I will return `ActivityRetainedCBuilder` and `ServiceCBuilder`, each built from `this.singletonCImpl`. The declared return types stay the same. The comment about the child builder reusing cached instances still holds.

I still need to confirm that both concrete classes exist and take only the singleton impl. Service components and retained components sit directly under the singleton, so that is likely. The other components are qualifying their return types with the full `dagger.hilt.android.internal.builders` package, so these return types may need a look for the same ambiguity. A test should check two things. First, the component compiles. Second, activity-retained and service injection work end to end through builders obtained from the singleton.